The presenter field on the base fragment is misspelled as "prsenter", and every fragment that uses it, DanKeKaoFragment included, inherits the typo. It should be spelled "presenter" everywhere, so the code reads correctly, is easy to search, and new fragments do not copy the mistake. Behaviour must stay exactly the same.

DanKeKaoFragment sets `prsenter` to a new DanKeKaoPresenter in initView. It then calls `prsenter.ctb_Xq_DankeList(id, page)` in initData, onRefresh and onLoadmore. The field is probably declared on BaseFragment, since this class does not declare it, so the misspelling comes from the base class. Fixing it means renaming the field there and updating every subclass that reads or assigns it. I need to search the project for all uses of `prsenter`, including other fragments and maybe a BaseActivity with the same pattern, so nothing is left pointing at the old name. I won't keep a deprecated alias, because two fields would invite confusion about which one is set.

In this class only the identifier changes. The paging logic stays as it is: reset to 1 on refresh, increment only when `isLoadmore` is set, and always call `spvList.onFinishFreshAndLoad()`. The same goes for `id` being read once from SharePreferencesUtil. Once the build compiles, all references are updated. A quick check should show that refresh and load-more still request the expected pages.